When an output directory is set, the JVC compiler wrapper passes "/d" and the directory joined with a space as one argument to the compiler. Since each array element reaches the process as its own argument, jvc probably does not see a proper output-directory option, and class files may not end up where expected. The directory should reach the compiler as a proper "/d" option.

In compile, NdJvcJavaCompiler builds a fixed String array for the command line. Options that are not in use become empty strings rather than being left out. When getOutputDir() is non-null, one element holds "/d " plus the directory. An exec-style launch hands each array element over as a single argument, so the compiler gets the literal token "/d dir" rather than the switch followed by its value. That is probably why the output directory is not honoured. I fix this by splitting the option into two elements: "/d", and then the directory itself.

I keep the fixed-array style and use two conditional elements, each falling back to "" just like the other unused options. The alternative is to build a List and leave unused entries out, but that would change how every option is handled. The empty strings are already in place, so a second one does no new harm. I also update the comment to match. A directory path that contains spaces now stays whole as one argument. A test should check that with an output directory set, the array contains "/d" immediately followed by the directory as separate entries.